The view helper class in the utils package is named ViewMachining, an unclear name that sits oddly beside the other utilities. It should be called ViewUtils, and every caller should compile against the new name with unchanged behaviour, so the helpers are easier to find and understand.

The class holds only static helpers, moveEdtCursor and two forms of closeKeyword, behind a private constructor that throws. Its name gives no hint of what it does. I am renaming it to ViewUtils and moving the file to match. I am not adding a forwarding alias under the old name, because a throwaway wrapper would only keep the unclear name in use. Every call site has to switch in the same step, or the build breaks. In OverseasFragment that means the import and the moveEdtCursor call in the invalid-input branch, after the search field is reset to R.string.overseas_tv_http.

The other callers I know of are LoginActivity, BaseActivity, BaseFragment and ArticleSearchActivity. They take the same mechanical rename. I still want a project-wide search for "ViewMachining" to catch anything else, such as XML, proguard rules or comments. No method signatures or bodies change, so behaviour is identical and a successful compile is the main check. Beyond that, a quick manual pass is worth doing: confirm the cursor still moves to the end of the reset text, and the keyboard still closes when the activity or fragment view is destroyed.